In DownloadWorker.download, the local File that the downloaded bytes are written to is named `demo`. The name says nothing about the variable's role and reads like leftover scratch code, which makes the resume logic, the write path and the completion event harder to follow and review. Please give this variable a name that says it is the download's destination file, used consistently everywhere in the method. Download, resume and event behaviour must stay exactly as they are today.

At the start of `download`, the method builds a File from `pathname` plus a suffix produced by `TextDecoder.decode`. It logs that file's path. If the file already exists and is not a directory, it opens a `RandomAccessFile` on it and records its length in `existingLength` so the transfer can resume. Later, in the response handling, the same File is opened if `randomAccessFile` is still null. After the bytes are written, its path is passed to `finishDownload` and carried in the completion `TaskEvent` with state 2. All of these uses refer to one object, currently called `demo`. That name hides the fact that this is the file the whole download writes to and resumes from.

I'm renaming it to `targetFile`. Because the variable is captured inside the response callback, every reference has to change together. That covers the declaration, the log call, the exists and isDirectory check, both `RandomAccessFile` constructions, the `filepath` assignment, and the path in the completion `TaskEvent`. Missing one would break compilation, not behaviour, so the compiler catches any slip. I'm deliberately leaving the decoded strings, the file modes passed to `RandomAccessFile`, the event codes and the `existingLength` and seek logic alone. Changing any of them would turn a readability fix into a behaviour change. The `filepath` local stays as it is, even though it only duplicates `targetFile.getPath()`, to keep the scope narrow.

There are no new edge cases, because the rename doesn't touch control flow. The existing-file branch, the fresh-file branch and the failure callback all behave as before. Existing tests, if any, should pass unchanged. A useful regression check downloads once to a fresh path and once to a path with a partial file already present. It should confirm that writing resumes at the existing length and that the completion event reports the same path as before.